In ApiRequest, the private charset check names its parameter `encode`, which reads like a verb and hides that the value is a character-set name. Rename it so the signature, Javadoc and exception messages clearly say a charset name is expected. Behaviour must stay exactly the same.

Right now initCharset takes a String called `encode`. It passes it to Charset.forName, and it turns both IllegalCharsetNameException and UnsupportedCharsetException into an UnsupportedEncodingException that carries that same string. The Javadoc already says "The name of the character-set to attempt", so the only problem is the name, which suggests an action instead of a value. I'm renaming it to `charsetName`, which matches how Charset.forName describes its own argument. I'll use it in the @param tag, the Charset.forName call and both throw sites so that nothing still refers to the old name.

The method is private and its signature type doesn't change, so no caller needs to change. Since it's a parameter rename, nothing outside the method can see it. The control flow, the caught exception types and the message text stay the same. Any existing test that checks an unknown or malformed charset name produces UnsupportedEncodingException with that name as the message should still pass as it is.